The neuro report and setup fragments hard-code their permission and camera request codes as bare numbers: 111 for storage and camera permissions, 133 for photo capture, and 135 for video. Each one is repeated between where the request is made and where its result is checked. Nothing ties the copies together, so one side can be changed without the other. The codes should be defined once and shared across these fragments.

In NeuroDystoniaReportFragment, generatepdf asks HBRequestPermissionUtil.checkPermission for the write and read storage permissions with request code 111. onRequestPermissionsResult then generates the PDF only if requestCode equals 111 and HBUtils.hasPermissions reports the permissions as held. The two literals are linked only by a comment that says they must match. The seizure, pain, sleep and setup-profile fragments follow the same pattern, and the camera paths also use 133 and 135. I'll replace the literals with named constants in HBConstants, probably PERMISSION_REQUEST_CODE and PHOTO_REQUEST_CODE, plus a video one. A shared constant is better than a private constant in each fragment because every fragment uses the same values and I want one definition.

The constants have to be compile-time constants, meaning static final ints, because NeuroSleepReportFragment and the onActivityResult handlers use them as switch case labels. Their values must stay 111, 133 and 135 so behaviour does not change. I'll reword the comments so they no longer quote numbers that could go stale. Denial handling is untouched: nothing is generated unless every permission is held. A test should check that a result carrying the shared code triggers PDF generation once the permissions are granted, and that any other code is ignored.